StreamTaskHandler leans on names that are unclear or misplaced. It implements the non-standard util.ResultListener, imports LifecycleEndedException from a package it no longer lives in, and builds its extractor array through the opaque FlvExtractor.a(). The class should rest on the standard RxJava function interface, the relocated exception and plain extractor construction, so it compiles and reads clearly alongside the other callback classes.

StreamTaskHandler is a multi-role callback. Its kind field selects the accept branch, and apply maps lifecycle events. Today it implements util.ResultListener for apply, imports LifecycleEndedException from lifecycle, and its createExtractors calls FlvExtractor.a(). The same cleanup is going through sibling classes such as UserInfoCacheConsumer, Mp3ExtractorCallback and LiveRoomHandler. There, ResultListener gives way to io.reactivex.functions.Function and the static a() factories give way to direct construction. I want this class to match them. I change the implemented interface to io.reactivex.functions.Function and point the import at lifecycle.errors.LifecycleEndedException.

For createExtractors I build new Extractor[] {new FlvExtractor()} directly. I don't keep a helper for this. A one-element array is all the method returns, and naming the constructor makes that obvious. CallAdapterFactory now extends Function, so listing both is redundant but harmless. The existing apply(Object) still satisfies it. A test should check that createExtractors returns exactly one FlvExtractor, and that apply behaves as before for each kind.